The reader PV reporter derives a missing book id through the reader bridge class, but the lookup method it calls no longer matches what the bridge and the ad classes use. The reporter should use the same lookup, so hijacked books without a bookId still report a proper bookid.

When sBookInfo is hijacked and its bookId is empty, the reporter builds a NovelCoreReaderManagerCallbackImpl from the app context and asks it to resolve an id from bookName and author. It does this in two places. The first fills the "bookid" entry of extMap for the PV stat. The second sets bookidStr after the channel becomes "aladdin_zhuanma". Both call resolveBookId. The ad classes that use the same bridge call getBookId, so I switch both reporter calls to that name. I could add a resolveBookId alias on the bridge instead, but I would rather keep one name for one lookup.

I keep the arguments as they are. The ad callers pass sourceId as the second argument, while the reporter passes author. That mismatch probably deserves a look, but it is not part of this rename. The guards stay as they are, including the null check on the first path. A test should check two cases. A hijacked book with an empty bookId gets the bridge-derived id in both the PV extMap and bookidStr. A book that has a bookId keeps its own.